YelpInfoPresenter still declares and builds its row delegate through the opaque names lo.b_2 and mo.e_2, so readers cannot tell what the delegate is. Its field, getter return type and construction should name the real adapter-delegates library types, in line with the other row adapters.

Today the presenter keeps a final delegate field typed lo.b_2, creates it in the constructor with new mo.e_2(bindingInflater, isForViewType, onViewHolderCreated, viewGroupInflater), and exposes it through getDelegate(). Those short names say nothing about the role of the class, even though it is plainly the adapter-delegates list delegate with a view binding. Sibling classes such as PinGeneralInfoAdapterDelegate, FilesAdapter, IntroDelegates and BottomDrawerAdapterFactory are being moved in the same pass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and dsl.DslViewBindingListAdapterDelegate, so this file should match them.

I change only type names: the field, the getter's return type and the constructor call. The four arguments stay in the same order, because the construction order is unchanged, and callers of getDelegate() should probably still compile against AdapterDelegate. I use fully qualified names, as FilesAdapter does, and add no imports. Any caller that referenced lo.b_2 still needs a look. A compile check plus a test that getDelegate() returns a non-null AdapterDelegate instance is enough.